When a user configures a custom browser path, opening a URL fails if that path contains spaces, for example under "Program Files" on Windows or a directory with a space on UNIX. The configured browser should launch with the URL on both Windows and UNIX/Linux, whatever characters the path contains.

Today the code builds a single command string from sBrowserPath and sURL and passes it to Runtime.getRuntime().exec(cmd). On Windows the URL is wrapped in double quotes, but the browser path is not. exec splits the string on whitespace, so a path with spaces gets cut into a bogus program name plus stray arguments. The UNIX branch that handles a user-defined browser path has the same problem. The fix is to call the array form of exec, with the path and the URL as separate elements, so nothing gets tokenized.

On Windows I still build cmd, because the debug log prints it. I add a cmdArray that is set only in the user-defined-path branch, and I fall back to exec(cmd) when it is null, so the default-browser command keeps its current behaviour. On UNIX the user-path branch can pass the array inline. A test should use a browser path containing a space and check that the program name and URL reach the process intact.